When a remote player dashes, the server handles it as if that player's keys could be read from the server's own client window. The dash logic asks the local game window whether W, A, S or D is held. On the server there is no such window for a remote player: there is either no window at all, or the host's window, whose keys belong to someone else. A server-side dash should still spend one dash charge. It must never read a window that belongs to nobody or to the wrong person. Direction and animation should come only from the dashing player's own client.

Dash1Procedure.execute spends a dash charge and then runs eight independent key blocks. There are four diagonals (W+A, W+D, S+A, S+D) and then W, S, A and D alone. Each one calls GLFW.glfwGetKey on the handle from Minecraft.m_91087_().m_91268_().m_85439_(). Inside each block, a check on world.m_5776_() picks the path. One path sets the animation client-side. The other, on a ServerLevel with a Player, loops over the server's connection list under a lock and sends the animation to every open, non-local connection. After that the block overwrites the entity's velocity. Because the blocks are not else-ifs, the last matching block decides the velocity and animation.

The trouble is that the key reads happen on whichever side calls execute. On the server, for a remote player, the window being asked about is not that player's. On a dedicated server it probably does not exist, so reaching Minecraft there is likely to fail. On an integrated host it belongs to the host, so a remote player would dash in whatever direction the host happens to be holding. The window is only meaningful on the client, where it belongs to the entity's own player.

The fix I want is narrow. Each key block's condition gets world.m_5776_() as its first operand, so evaluation stops before Minecraft or GLFW is touched off the client. I am not moving the charge spending, so the server still takes one charge per dash. I also considered the option the server branches themselves suggest: make the server know the keys, by having the client send them, so the broadcast could run. That means a new message and a protocol decision, and that is more than this bug needs. For now the server is not told the keys, and I will say so plainly.

A consequence follows. The server branches inside each block now sit under an outer client-side condition, so they can no longer run. I am leaving them in place. I am updating the comment in the first block to say the broadcast would target open non-local connections, but is never reached because the server is not told the keys. The inner client-side checks become redundant, but they are harmless. The class doc needs the same correction: keys are read only on the client, and on the server the charge is spent with no key read. I will also put a short note above the first guarded block.

Edge cases follow from the same change. A server call now changes no velocity and no animation, and only the charge moves. On the client, the stacking of independent ifs stays as it is, so W+A still ends up with the A result. I am not reordering any of that. I still need to look at whether anything server-side expected the server call to set the velocity.

The test should build a remote ServerPlayer on the server thread with a fresh GameProfile and set its movementkey to "Dash" and dashcount to 3. It then drives the dash through MovementKeyMessage.pressAction(remote, 0, 0), which is the path a real key press from a remote client would take. The test asserts that dashcount comes back as 2. That pins two things: the call completes without touching a window, and exactly one charge is spent.